ShowTemplateActivity has a redundant cast and an unused import, and similar small noise is scattered through other classes. These trigger lint and IDE warnings. The code should read cleanly with no change in behaviour, so that real warnings stand out.

In ShowTemplateActivity.onCreate, the result of findViewById(R.id.img_show) is cast to ImageView before it is passed to ImageLoader.loadImageInto. With the generic findViewById signature the target type is inferred from the parameter, so the cast adds nothing, and the explicit ImageView import exists only for it. I can drop both. This only compiles if loadImageInto's parameter is declared as ImageView or a supertype of it, which I still need to confirm before relying on inference. If that parameter were generic or Object, inference would break or change which overload is picked.

The same kind of cleanup fits the sibling classes. In QRCodeBeautActivity the binding cast is redundant and there is a stray double semicolon. In GeneratbeautActivity there is an HttpURLConnection cast into a URLConnection variable, plus a temporary variable that is used only once. In PrefsStore there are single-use result locals and a needless new String wrapper. None of these should change runtime behaviour. A build without new warnings is the real check. A quick manual look at the template screen, confirming the image still loads and the create button still opens the generator, covers the rest.